Two names in AdNetworkLoader are misleading. The local variable in the static factory `create` is called `listener`, but it holds the AdNetworkLoader instance, not a listener. The AdBuddiz `didFailToShowAd` callback names its parameter `arg0`. Please rename both so they say what the values are. Behaviour must not change; the aim is code that is easier to read and maintain.

In `create`, the code builds a new AdNetworkLoader and keeps it in a local called `listener`. It then sets up the admob interstitial ad on it, with its unit id and its listener, and returns it. The class already has real listener fields such as `admobInterstitialAdListener`. So a line like `listener.admobInterstitialAd.setAdListener(listener.admobInterstitialAdListener)` reads as if one listener is attached to another, which is confusing. I'll rename the local to `loader` to match the class. In the AdBuddiz delegate, `didFailToShowAd(AdBuddizError arg0)` uses a meaningless name, so I'll call it `error`.

Both renames stay inside the method. `create` is static and the only way to get an instance, but callers only see the returned value, never the local name. Parameter names are not part of a Java override's signature, so renaming `arg0` does not affect the override or the AdBuddiz interface. The callback still ignores the error and calls `NativeHandler.breakCallback.execute(false)`, and I'm not changing that. Nothing else needs updating. No new test is needed: a clean compile plus the existing ad flow is enough to confirm behaviour is the same.